The remote-connection constructors on the Outlook COM proxy classes name their parameters inconsistently and often wrongly. In _ExplorersProxy, the first argument is called "address" and the third "username", but they are actually passed through to Dispatch as the class id and the host. Callers misread which string goes where. Every proxy should use one clear, uniform naming.

Right now _ExplorersProxy has a public constructor taking (address, username, authinfo). It forwards them to Dispatch as (address, the fixed _Explorers IID, username, authinfo). The protected four-argument constructor takes (address, id, username, authInfo) and passes all four straight through. Looking across the other proxies, I see the same Dispatch slots labelled host/progid, machine/iid, progId/host, or s/s1/s2. So the positions are identical everywhere, and only the names disagree and mislead. For example, "username" here sits in the position the newer proxies call "host", and "id" sits in the IID slot.

I'll settle on one vocabulary that matches the Dispatch argument order: clsid, iid, host, authInfo. I'll rename only the parameters, and leave argument order and the IID literal untouched so behaviour and existing callers don't change. Reordering arguments instead would silently break callers. Since nothing functional changes, a test would just construct each proxy through both constructors and confirm the same Dispatch arguments arrive. The remaining proxy classes need the same renaming.